The ride navigation screen's listener is very hard to maintain. The interface it implements, its callbacks and their parameter types all have short, opaque names like `A`, `C`, `f`, `q`, `q0_2` and `h5.a0_2`. Only a comment says which callbacks carry the start, stop and error events. Anyone touching navigation behaviour has to guess which callback is which.

The listener, its callbacks and the data types they receive should have descriptive names. What it does must not change:
- a failure still clears the started flag and reports the error to the activity;
- the start callback still marks navigation as started;
- the finish callback still clears the flag and notifies the activity.

Today RideNavigationListener implements `i5.d_2` and overrides fifteen callbacks. Only three do anything.

- `f(String, h5.a0_2)` sets `activity.navigationStarted` to false and posts `DelayedTask(11, activity, errorInfo)` to the UI thread.
- `i()` sets `navigationStarted` to true.
- `q()` sets the flag to false and posts `androidx.lifecycle.b0_2(10, activity)`.

The rest are empty bodies taking types such as `q0_2`, `y0_2`, `h5.s_2`, `m0_2` and `x0_2`. Only `onDayNightStatusChange` and `onNavDataInfoUpdate` say what they mean. The class comment is the one place that explains which events are forwarded, and nothing in the signatures backs it up.

So the problem is naming, not behaviour. I want the listener to implement an interface with a readable name, `app.listeners.NavListener`, and each callback to say what it is for: `onRouteResult`, `onRecalculate`, `onFinish`, `onSessionEvent`, `onVoiceEvent` and so on. The parameters should use the `navdata` types: `NavFailureInfo`, `RoutePlanBase`, `TtsVoiceOption`, `GpsStatusChange`, `DayNightMode2`, `NavDataInfo2`, `TtsMessage`, `RouteErrorInfo` and `NavRoutesInfo`.

I could leave the interface alone and add comments beside each override, or wrap it in an adapter with friendly names. Either way the opaque names stay in every other place that calls or implements them. Renaming at the source fixes all of them at once.

The main risk is getting the mapping wrong. Every override here must match a declaration in `NavListener` exactly, both name and parameter types, or `@Override` fails to compile. That part is caught early. A silent mix-up of which callback the navigator actually invokes would not be caught, so I have to check each pairing against where the interface is dispatched.

The three active bodies stay exactly as they are. The flag is still assigned before `runOnUiThread`, the error info is still passed through to `DelayedTask`, and the task ids 11 and 10 are unchanged. The interface declaration, any other implementers and every dispatch site still need a look so they move to the new names together. The `navdata` types must be the same classes the callers construct.

A test should drive the listener through the three active callbacks. Calling `onRouteResult` with a `NavFailureInfo` should leave `navigationStarted` false and post a task carrying that same error info. `onRecalculate` should set the flag to true. `onFinish` should clear it and post the finish notification. Every other callback should leave the activity untouched.